The timer dialog that seeds its hour seek bar and selected hour from the stored start or stop time carries redundant explicit casts. The code should read cleanly while behaving exactly as it does now, so confirming without touching the seek bar still reports the stored hour.

Right now the dialog reads timeStart and timeStop as bytes from TimingSettingStore. It then picks one of them by isPowerOn. Before handing the value to hourSeekBar.setProgress and assigning it to selectedHour, each branch of the ternary is cast to int. Those casts add nothing. A conditional whose operands are both byte yields a byte, and Java widens it to int when it is passed to an int parameter or assigned to an int field. The widening sign-extends exactly as the explicit cast does, so I drop the casts and let the ternary work on the bytes directly.

Stored values that are negative behave identically either way, because widening and casting produce the same int. The hourText line already uses the bytes without casts and stays as it is. No other code in this method needs to change.

A test should pin that, with power-on and power-off modes, both the seek bar progress and selectedHour equal the stored stop or start hour.